The card composables in app.compose.lns do not compile because the layout and shape helper classes they call are imported from packages where those helpers do not resolve. The file should build again against the project's actual classes without changing how the card looks.

The file calls static helpers on BoxKt, PaddingKt, SizeKt and RoundedCornerShapeKt using short member names, but its imports point at androidx.compose.foundation.layout and androidx.compose.foundation.shape. In this project, the classes that actually provide those members are in p1 (for BoxKt, PaddingKt and SizeKt) and w1 (for RoundedCornerShapeKt), so the current imports leave the calls unresolved. The fix is to repoint only those four imports. BoxScopeInstance, PaddingValues, RoundedCornerShape and the material3 card types keep their androidx paths. I am not rewriting the call sites to other names because the bodies already match the p1 and w1 classes.

Sibling composables need the same import fix, plus some Arrangement accessor changes, for consistency. This file seems to need imports only, but I still need to check its body for any Arrangement or ColumnScope calls. The best verification is a clean compile, and if possible a quick render to confirm the padding, size and rounded corners are unchanged.